Three things are broken on my own profile page. The introduction editor opens blank instead of showing my current introduction, and after I save a new one it still opens blank. A height I pick on the wheels and keep is neither shown on my page nor saved to the server. Tapping a title in my title list does nothing.

The editor should open with the introduction I have now, including one I just saved. A kept height should appear on the page and reach the server. Tapping a title should pick it, and the list should reload when the server answers.

Right now `NewPersonInfo` opens `EditPersonIntroActivity` with a bare intent and no extras, so the editor has nothing to prefill. The height row uses plain `startMyActivity`. The height screen does finish with `RESULT_OK` and a "value" extra, but nobody started it for a result, so that value goes nowhere. `PersonalTitleActivity` fills its list but sets no item click listener. The current tests hide all of this. The height test only checks the result code and the "value" extra on the height activity itself. The titles test puts entries into `App.myVcard` by hand and fires `NOTIFY_UI_SET_TITLES_RESULT` itself, so it never goes through the server reply.

The fixes on the screens are small. The intro row passes `App.myVcard.getIntro()` as an "intro" extra. The height row uses `startMyActivityForResult` with request code 1. `onActivityResult` acts only on request 1 with `RESULT_OK` and non-null data. In that case it writes the value into `App.myVcard` and broadcasts `ACTION_REQUEST_SET_MY_HEIGHT` with a "height" extra. A `heightView` shows the `profiles_height` label, plus a space and the value when one is set.

I want my page to own the kept height rather than having the height screen send it itself. That way the vcard, the label and the request all change in one place, and a cancelled back press sends nothing. For titles, a tap broadcasts `ACTION_NOTIFY_SET_TITLES_RESULT` with the title's id. The existing result broadcast then reloads the list.

Some pieces still need a look. I need to check that the service turns `ACTION_REQUEST_SET_MY_HEIGHT` into the vcard height IQ set. I need to check that `EditPersonIntroActivity` reads the "intro" extra. I need to check that a successful intro save updates `App.myVcard`, otherwise reopening shows the old text.

Several things change in the test. The canned vcard reply now carries `<intro>Hi all</intro>` and `<titles>t1,t2</titles>`, so the data comes from the server path rather than being put in by hand. `App.myVcard` becomes a fresh `User()` set before `loggedInService()`, not a `User("u1@mk")` set after it. Probably the login step fills in the jid, and setting the vcard afterwards would clobber it.

The helper `openFromMyPage` keeps a single `ActivityController` for my page. It builds the page and waits for the nick only once. It pauses the page after each click, the way leaving the screen would, so a test can later resume the page or feed it a result. It still returns the next started intent.

The tests then pin down each fix:
- **Intro:** the editor first shows "Hi all". The existing smiley-and-send steps run as before. After resuming my page and reopening, the editor shows "About me".
- **Height:** the wheels are set to first item 1 and unit item 4, and the test expects 174cm. After confirming on back, the height activity's result is handed to my page with `receiveResult`. The test then checks that `tv_height` ends with " 174cm", that `<height>174cm</height>` is sent, and that the request is "IQ set jabber:moblove:vcard:height".
- **Titles:** the list shows two entries, and row 1's text equals its title id. Clicking row 1 sends "IQ set jabber:moblove:vcard:title" with that `<id>`. The test waits for the adapter to be replaced, which proves the answer reloaded the list.

The test names change to match what they now check.